Tapping the map image in MapFragment does nothing, because the `map` ImageView is never bound to the layout and `onViewClicked()` is never wired to it. Tapping the map should open the detect-result screen in FaceDetectActivity, as the existing handler intends.

MapFragment already calls ButterKnife: it unbinds in its teardown and probably binds in onCreateView. Even so, the `map` field has no annotation and `onViewClicked()` has no listener annotation, so ButterKnife has nothing to inject. The field stays null and the method is dead code. The fix that fits this code is to mark `map` with the ButterKnife `Bind` annotation and mark the method with `OnClick` on R.id.map, importing both. The rest of the project is settling on the `Bind` name, as MainActivity and FaceRegisterActivity show.

The alternative is a manual findViewById plus setOnClickListener. That would break the pattern the fragment already follows. I still need to check that onCreateView really calls ButterKnife.bind on the inflated view, and that R.id.map exists in the fragment layout. A test should confirm that a tap on the map calls showDetectResultFragment on the hosting FaceDetectActivity.